BLE scanning misbehaves when discovery is stopped and started again within one scan period. The earlier cycle's pending stop and restart still fire, so the new scan can be cut short or a second cycle can run alongside it. When a connection finds no services, the driver reconnects, but the peripheral keeps pointing at the old, dead connection. When the cache refresh fails during connect, the connection that was already opened is never closed. Each restart should run exactly one clean cycle, and every peripheral should hold its live connection with no stray connections left open.

Each scan cycle in scanLeDevice(true) posts a delayed runnable on mainThreadHandler for SCAN_PERIOD. That runnable stops the scan and posts a second runnable for SCAN_DELAY_BETWEEN_PERIODS, which calls scanLeDevice(true) again if scanning is still wanted. Nothing ever cancels these runnables. Say discovery is stopped partway through a period and started again. The old period's runnable still fires at its original deadline and stops the fresh scan early. It then also schedules its own restart, so two cycles can end up interleaved. Setting scanState first does not help here, because by then the state is true again.

I want stopping and restarting to drop whatever the previous cycle left pending. The runnables are nested anonymous classes, so keeping references to them is awkward. The inner one does not exist until the outer one runs. Tagging both with a shared token object works better: post with postAtTime(runnable, scanToken, uptimeMillis() + delay), then call removeCallbacksAndMessages(scanToken) at the top of scanLeDevice. That one call clears the pending stop and the pending restart whichever stage the cycle is in. It also runs when scanLeDevice is entered from the inner restart runnable itself. That is harmless, since that runnable has already been dequeued. The call sits right after scanState is assigned, for both the enable and disable paths, so a plain stop also cancels a queued restart.

The second problem is in onServicesDiscovered. When no services are found, the branch calls fetchUuidsWithSdp and then connectGatt, but throws away the BluetoothGatt that connectGatt returns. The Peripheral keeps its old gatt, probably one this branch closes, and later operations go to a dead object. I'll look up the peripheral with getPeripheralFromBluetoothDevice and call setGatt with the new gatt. I'll skip that step if either the peripheral or the new gatt is null, because connectGatt can return null and the device may not be tracked.

The third problem is the reflective connect path. It can open a gatt and then throw, most likely during the cache refresh loop. The catch block sets gatt to null and falls back to the three-argument connectGatt, which leaves the first connection open. I'll close it before nulling it if it is non-null. The caller probably stores the fallback gatt on the peripheral, but that still needs a check.

For tests, I'll cover a few cases. Start discovery, let part of a period pass, stop, then start again. After the old period's end, the new scan callback must still be registered. Firing onServicesDiscovered with no services must close the first gatt and leave the device's second gatt as p.getGatt(). With a shadow whose refresh() throws, connectPeripheral must leave two gatts on the device, with the first closed and the second held by the peripheral.